The inspection form model goes by an unclear name, DalvoVo, across the data and domain layers. The entity, the domain item, the DAO methods, the repository methods and their parameters all use it, yet the table they read and write is inspection_form and the UI calls these things inspection forms. New contributors cannot tell what a "DalvoVo" is without tracing it back to the table. The code should call these inspection forms everywhere. Behaviour, queries and the stored schema must not change; only the naming in the code should.

Today InspectionDAO works on DalvoVoEntity through insertDalvoVo, insertAllForms, updateDalvoVo, getDalvoVo, getInspectionForms, dalvoVoExists and getAllForms. checkIfInspectionScheduleExists binds a dalvoVoId parameter to form_id. Every one of these queries except checkIfInspectionScheduleExists, which reads inspection_schedule, targets the inspection_form table and its form_id, form_name and status columns. Some methods already say "Forms" (getInspectionForms, insertAllForms, getAllForms), so the mix of names is confusing. The name is the problem here; the logic is fine.

I want a pure rename. The entity becomes InspectionFormEntity. The DAO methods become insertInspectionForm, updateInspectionForm, getInspectionForm and inspectionFormExists, and the schedule-lookup parameter becomes inspectionFormId. I'm not touching any SQL text except the bind parameter name. The table name, column names, conflict strategies and the status = 0 filters stay exactly as they are. Keeping the entity's table mapping unchanged matters most. If the @Entity tableName or column names moved, Room would see a schema change and need a migration. So I'll keep the existing table and column annotations on the renamed class and check them rather than letting the class name drive the table name. One alternative is a typealias for the old names, but that keeps the confusing name alive, so I'll rename outright.

Room matches bind parameters by name. When I rename dalvoVoId to inspectionFormId, the :inspectionFormId placeholder in the query has to change with it, or the annotation processor fails. Any caller that passes the argument by name also needs updating. The generated DAO implementation also picks up the new type in its adapter fields, but that regenerates on build.

The rename also reaches beyond this file. In the domain layer, DalvoVoItem becomes InspectionFormItem. In InspectionRepository, getDalvoVo, addDalvoVo, editDalvoVo, deleteDalvoVo and sendDalvoVoToServer become their inspection-form counterparts, and the dalvoVoId parameter becomes inspectionFormId. In InspectionRepositoryImpl, validateDalvoVo becomes validateInspectionForm. The toDalvoVoEntity mapper and its KDoc references change too. The view models, use cases, sync workers and tests that call these methods probably need the same rename, so I'll follow the compiler errors until it builds. I should also grep for "DalvoVo" and "dalvoVo" in strings, comments and serialized field names. If a network DTO uses the old name as a JSON key, that key must stay on the wire.

Behaviour shouldn't move at all, so the existing DAO and repository tests mainly need renaming. I'd still pin a few things down. inspectionFormExists should return the row for an exact name and null otherwise. getInspectionForms with an empty query should return all forms with status 0. checkIfInspectionScheduleExists should find a schedule by vehId and inspectionFormId. Finally, the Room schema export should come out identical, with no version bump.